In TreadmillCompare, the field that picks which treadmill cache to read is called isOnce. That name suggests a yes/no flag, but it works as a selector: 0 means the single-run ranking ("onceTreadmill") and 1 means the weekly ranking ("weekTreadmill"). Please give the field a name that says it chooses the ranking period, so readers stop mistaking it for a boolean. Behaviour must not change.

Right now the activity reads an int extra keyed "isonce" into the field isOnce. It compares that field to 0 to load the "onceTreadmill" cache and to 1 to load "weekTreadmill". The comment above it says any other value leaves userList null. So it is a small enum packed into an int, not a boolean, and the name misleads anyone who reads it as true/false. I'm renaming the field to period and updating the comment and both comparisons. The field seems to be read only in onCreate's cache-selection branch, but I'll search the class for other uses before renaming.

I'm deliberately leaving the intent key "isonce" alone. Callers in other activities probably put that extra by its string name. Renaming the key would mean changing every sender in step, and any sender I missed would silently fall back to the default of 0. The 0 default and the null userList for other values also stay as they are.

This is a pure rename, so a test should only confirm that nothing moved. With "isonce" set to 0, the once cache is read. With 1, the week cache is read. Both type branches still pick beforeMeUserList or afterMeUserList as before.